The player data singleton names its upgrade state after "stages" (stage1Count, stage2Limit, stage3Upgrade and their getters), while the rest of the game treats these as three skills: a spawn-seconds skill, an item-limit skill and a water-capacity skill, each with a level and a price. The hidden-item counter is called "hide", and the UI label that shows it is named after bugs. These names mislead anyone reading the spawn-cap or water logic. The wanted outcome is for the fields and accessors to say what they hold, with no change to behaviour or to saved data.

Right now GameData keeps three groups of ProtectedInteger fields per upgrade path. stageNCount holds how many upgrades the player owns. stageNLimit is the live value that upgrade drives: SpawnSecondsLimit.base, ItemLimit.base or WaterLimit.base. stageNUpgrade holds the current price, rebuilt with cubicCost during load. Callers such as GameScene and GameUpdateTask call getStage2Limit() to work out the item soft cap, and the water logic reads the stage3Limit field. To follow that code you have to remember that "stage 2" means item capacity and "upgrade" means price. The hidden counter "hide" is worse still, because the scene shows it through a field called bugLabel.

This is a naming problem with no behavioural bug behind it. So the fix is a pure rename. I keep every type, initial value and computation the same. The Count fields become skillNLevel, the Limit fields get the quantity they stand for (spawnSeconds, itemLimit, waterLimit), and the Upgrade fields become skillNPrice. The getters follow the same pattern. hide becomes hiddenItems, with addHiddenItems and getHiddenItems. The singleton field data becomes instance, and the applyUpgrade parameter amount becomes level so that its Javadoc reads sensibly. I also fix the capitalised parameter Apple in addApple.

One alternative the code itself suggests is to fold the three parallel fields into a small per-skill object or an array indexed by skill. That would touch the load routine, the cubicCost loops and every caller's index arithmetic. It would also mix a structural change into what should be a rename that is obviously safe, so I leave it for later.

The main edge case is persistence. The preference keys "hide", "s1", "s2", "s3", "sp", "exp" and "water" have to stay exactly as they are, or existing saves would load as zero. So addHiddenItems still writes "hide", and the load path still reads "s1".."s3". The public fields skillPoints and the renamed skill fields stay public, and any other class that touches them directly needs to be updated. GameScene has to move to the new getters in its label refresh, its capacity check and its skill-label setup, and I rename bugLabel to hiddenLabel while I'm there. GameUpdateTask also calls getStage2Limit and getHide and must switch over. Other files probably reference these names too, and I'll search the project for every stage* and getHide use before building.

I also update the comments that mention "stage" limits: the class Javadoc, the addWater note that the cap is now the water limit, and the soft-cap comments in GameScene. That way the prose matches the code.

A test should pin down that behaviour stays the same. Load a save with known s1/s2/s3 counts and check that the levels, the limits (base plus count times step) and the prices come out the same. From a price of 1, two upgrades should give 10, as the existing comment says. After addHiddenItems, check that the value is stored under "hide". getWaterRatio should still divide water by the water limit, and addWater should still clamp at that limit.